When the send-message dialog is open and the user has typed a callsign and message, switching away from the app and back, or rotating the screen, throws away the input. The fields return to the values the dialog opened with. The dialog should keep whatever the user typed across stop/start and activity recreation, so a half-written message is not lost.

Right now onStart in TxDialogFragment copies iReq, iResend, toStr and msgStr into the EditTexts and CheckBoxes every time it runs. That is fine on the first start. But onStart also runs after every stop/start cycle, and it overwrites whatever the user has typed since. On recreation the fragment is rebuilt without SetItems being called again, so onStart pushes field defaults over the view state that Android has already restored.

I want the fill to happen once only, on a fresh dialog. I'll set a flag in onCreateDialog from savedInstanceState == null, then have onStart return early unless the flag is set, and clear it before the first fill. A restored dialog never fills, so the framework's saved view state survives. The other option is saving the fields into the Bundle myself, which would duplicate what the views already do. I'll update the SetItems doc comment to say only the first onStart applies the values. A test should type into both fields, run pause/stop/start/resume and check the message is kept, then recreate the activity and check that the latest dialog still shows both the callsign and the message.